The base fragment has several small but user-visible problems. If a fragment is destroyed while it is blocking the UI, the window can stay blocked for whatever comes next. The red error toast crashes on devices where the toast has no custom view. The plain toast ignores the requested position. The merged game platform list can contain the same game twice. Opening the web view from a custom platform action leaves its title and url on the shared intent, so later navigation from the fragment carries stale extras. All of these should be fixed.

In `onDestroy` the fragment hides the keyboard and then disposes its manager, but it never releases a UI block. If a fragment goes away while `isUIBlocking()` reports true, nothing calls `blockWindow(false)`, and the activity window probably stays untouchable. The fix is to check `isUIBlocking()` early in `onDestroy`, next to `hideKeyboard()`, and unblock only when a block is active. Calling `blockWindow(false)` every time would also work, but the check avoids side effects when nothing is blocked.

The red error toast reads `toast.getView()` and then calls `findViewById` on the result with no null check. On newer Android versions, text toasts can return a null view, so this throws. I will style the toast only when the view is non-null and show it either way, so the message still appears in the default style. The plain toast helper builds and shows the toast in one expression and ignores the value named `duration` that it receives. Judging by how it is used, that value is a nullable gravity despite its unclear name. I will keep the toast in a local, apply `setGravity` with zero offsets when the value is non-null, and then show it. Callers that pass null keep the current behaviour.

The platform merge runs two passes over the same `GamePlatform` objects. The existing comment says an entry matched in both passes is added twice, and a duplicate row in the list is a bug. The second pass copies fields onto the very objects the first pass already added. So guarding the add with `contains` keeps one entry per object while still letting the fish fields overwrite it. This relies on `GamePlatform` equality. If `equals` is not overridden, identity applies, which is correct here because the objects are shared. If it is overridden on gpid, entries with the same gpid also collapse, which probably matches the intent. I will update the comment so it says "only once".

The `intent` field is shared by all the navigation helpers. The web view branch puts "title" and "url" onto it, and its comment admits those extras ride along on later navigation. Recreating the intent per call would change the helpers' contract, because other callers rely on flags set earlier. Instead I will remove exactly those two keys after `intentToNextClass(GeneralWebViewActivity.class)`. Starting an activity copies the intent, so this is fine as long as that helper starts the activity synchronously, which still needs a look. I will also drop the `isCustomGpAction` mention from the javadoc on the intent helpers.

Tests should cover several cases. Destroying a fragment while blocking should leave the window unblocked. The error toast should not throw when `getView()` returns null. A non-null gravity should reach the toast. A game present in both the platform and fish lists should appear once in the merged result. After the web view action, the shared intent should no longer hold "title" or "url".